Every SQLite helper opens the shared "belsoftabys.db" with its own hard-coded file name and version 1. That makes it impossible to rename the database or raise its version without editing each helper, and easy for them to drift apart. One central source of truth is wanted.

This helper for the service-type table passes the literal "belsoftabys.db" and version 1 to the SQLiteOpenHelper constructor. Its comment notes that every other helper uses the same name and version, and that onUpgrade never runs any migration. Because all helpers open one file, they must agree exactly. With the values duplicated, a bump or rename has to touch a dozen classes, and one missed class opens a different file or disagrees on the version. I'll point the constructor at the name and version held in GlobalCL under UygulamaLib, instead of a per-package constant or a shared base class. GlobalCL already serves as the app-wide holder and only needs importing.

The same edit goes into every sibling helper, including DbIsEmriHavuz, DbNumKonut, VtSorgu and the other Su helpers. Edge case: if GlobalCL.DataBase_Version ever goes above 1, onUpgrade runs on existing installs, and it is empty here. The schema probably still depends on TabloCreate. A test should check that each helper's getDatabaseName() and the opened database's version equal the GlobalCL values.